Several phrase cards in the Russian phrasebook don't agree with themselves. "这是正确的" shows a romanisation that means "that's wrong." "半小时" is labelled as an hour and a half. Mint appears as a coin mint, and pho appears as a photographer. The number 11 is misspelled in both Russian scripts, and "хочу"/"hochu" is misspelled on a few cards. Learners compare the Chinese, the Latin spelling and the Cyrillic side by side and play the audio, so any mismatch teaches them the wrong thing. Every card should say the same thing in all three scripts.

Each phrase in DataUtil is a DataBean that holds an id, a category, a Chinese gloss, a Latin romanisation, the Cyrillic text and a raw audio clip. The test reads these fields through getEnglish, getText and getForigen, so the field holding the Chinese has an English-sounding name. That naming is unclear, but I'm not touching it. When I read through the categories, I find entries where one of the three text columns disagrees with the other two. The general_30 card has Chinese "this is correct" and Cyrillic "Это правильно", but the Latin is "Jeto nepravil'no", which looks copied from the "that's wrong" row above it. Number 11 is spelled "Odinnacat'"/"Одиннацать" and is missing the д that its neighbours Dvenadcat' and Trinadcat' have. In dining, 造币厂 and 摄影师 look like machine translations of "mint" and "pho" that picked the wrong sense. The Russian Мята and Суп фо are clearly the herb and the soup.

In each case I decide which column is wrong by majority and by the audio. If two scripts agree and the third doesn't, the third is the one I fix. For time_9 the Chinese says an hour and a half, while both Russian columns say Polchasa, half an hour. I could change the Russian to match the Chinese instead, but the clip is probably recorded as Polchasa. Rewriting the Russian would leave the audio saying something else. So the Chinese becomes 半小时. The same reasoning applies to mint and pho: the Russian and the audio stay, and the Chinese changes to 薄荷 and 越南河粉.

The remaining fixes are single-character spelling slips. Cyrillic "хотчу" on accommodation_27 becomes "хочу". Latin "hochy" on accommodation_34, eating_58 and eating_59 becomes "hochu", which is how every other row spells it. I'll search the whole file for "hochy" and "хотч" in case a row I haven't looked at carries the same slip. I'm deliberately keeping the existing transliteration conventions, such as "w" for щ, which a comment notes is used at several rows. Those conventions are a consistent house style, not errors, and changing them would be a separate decision.

I'm not renumbering anything or touching the audio pairings. The comment near 470 explains that id tracks 374 plus the clip number on both sides of the gap at 469. Editing only the text fields keeps that relationship and every R.raw reference exactly as it is. The Chinese strings change, so anything keyed on them needs a look, such as favourites or search. Lookups by id are unaffected.

The test should locate entries by audio resource, not by list position or id. The audio is the ground truth each card must match, and looking up by clip stays correct if someone inserts a row. A small helper walks a category's list, finds the bean playing a given clip, and compares all three text fields joined into one string, so a failure shows the whole card at once. If no bean plays the clip, it should fail outright rather than pass silently.

I'll pin down the cases where the meaning was wrong: general_30 from createGeneralPhrases, time_9 from getTimePhrases, accommodation_27 from getAccommodationPhrases, and eating_96 and eating_100 from getDiningPhrases. The accommodation_27 check also covers the Cyrillic spelling fix. The number 11 and "hochu" corrections are simple enough to verify by reading, though they could be added later.